Clicking an element through the DOM finder can leave a browser alert open unless the caller remembers to chain `withIgnoreAlerts()`. An open alert then gets in the way of whatever the test does next, so forgetting the call makes tests fragile. The finder should always dismiss alerts that its click raises, whether or not the caller asks for it. Existing code that already calls `withIgnoreAlerts()` must keep compiling and behave the same. `executeClick()` should still return true only when the element was found and clicked.

Today `Finder` carries an `_ignoreAlerts` flag. `withChildSelector` sets it to false, and `withIgnoreAlerts()` returns a copy with it set to true. `executeClick()` branches on that flag. Without it, the script reads `scopeId` and `childSelector` from `arguments[0]` and `arguments[1]` and runs through `JavaScriptAction.execute`. With it, the script runs through `GwJavaScriptAction.executeDismissingAlerts`. That method takes no arguments, so both values are written into the script as string literals with `JSONObject.quote`. Both branches prepend their variables to the same `CLICK_JS_BODY`.

The need is to dismiss alerts on every click. I could just make the flag default to true, but that leaves the arguments branch as dead code behind a switch nobody can turn off. Instead I remove the flag and the third constructor parameter, and keep only the dismissing path. `withIgnoreAlerts()` stays public for compatibility and returns `this`, since there is nothing left for it to toggle. The result is still compared with `Boolean.TRUE.equals`, so anything other than a true result counts as a failed click.

Every click now depends on `JSONObject.quote` to embed the id and the selector safely. Selectors with quotes, backslashes or newlines have to survive quoting. How a null scope id or selector gets quoted still needs a look. Callers of `executeClick` elsewhere in the project probably need checking too, in case any of them relied on an alert staying open.

A test should pin down three things. First, a click that raises an alert returns true and leaves no alert open, without calling `withIgnoreAlerts()`. Second, a selector that matches nothing returns false. Third, a selector containing quote characters still finds its element.